The conversion code in the logical-object REST binding stub is hard to read because it is full of throwaway variables. A wire object is declared as null, built under a second name, then copied back to the first name. Each response is cast into a numbered temp before being converted, and map values are staged in a temp before being put. Maintainers reviewing the null-UID and cast behaviour have to follow these aliases. The aim is to collapse them so each conversion reads directly, with no change to what is sent over the wire or how responses are converted.

Today each toWire for an input struct with a model-object reference, such as AddMembersPresentedPropsInput, DeleteMembersPresentedPropsInput, AddMembersPresentedPropsInput2 and UpdateMemberInput, follows the same pattern. It declares wire_logicalObjectType (or wire_logicalObject) as null, builds a separate cwire_ object from base_Factory.createModelObject(), and sets its UID to "AAAAAAAAAAAAAA" when the local reference is null or to the local UID otherwise. It then assigns the cwire_ object to the wire_ variable before passing it to the setter. The loop in deleteLogicalObjectTypes does the same with wire_logicalObjects_element4 and wire_logicalObjects_element51. The MemberDefinitionMap loop creates wire_element1, fills it, and assigns it to a null-initialised wire_element. The service methods cast wireOut into temp_wireOutObj4 through temp_wireOutObj10 before calling toLocal or loadServiceData. The map-to-local loop keeps a temp for the converted value before retMap.put.

None of these intermediates carry meaning. Each null initial value is overwritten before it is read, and each alias holds the same reference as the variable it copies. The numbered suffixes are unclear and make it look as if several objects are in play when there is only one. That costs reviewers time, especially where the comments explain the null-UID rule and the ClassCastException behaviour.

My plan is to construct each wire object directly into the variable that is finally used, and to pass the cast expression straight into toLocal or loadServiceData. I keep the wire_ names instead of the cwire_ names because the setter calls and the add calls already use them, so those lines stay unchanged. In the delete loop I name the element wire_logicalObjects_element, without a suffix, since it is scoped to the loop body. I could instead keep the temps and only rename them, but that still leaves the redundant null initialisation and double assignment, which are the actual clutter.

The behaviour has to stay identical in several places. The null check still picks the placeholder UID "AAAAAAAAAAAAAA", and the object is still created even when the local reference is null. The cast of wireOut still happens before the OPT_CACHE_MODEL_OBJECTS option is read, so a wrong response type still fails with ClassCastException at the same point, and the comments saying so remain true. In the map conversion, keySet[i].toString() still throws on a null key, and the cast to MemberPropertyDefinition2 still comes before toWire. The order of evaluation inside retMap.put is key first, then toLocal. Before, toLocal ran before getKey, but getKey is a plain getter, so this should not matter. Delete-loop output keeps the same length and order as the input array.

Nothing outside this stub needs to change, since the method signatures and the wire objects produced are the same. I will check that no other code in the file refers to the removed names, especially the numbered temp_wireOutObj variables, in case a later method reuses a name. Locals cannot be seen outside their methods, so this is probably fine.

A test should pin down the wire output before and after. It should check the UID on each toWire for a null local reference (the placeholder) and for a real one. It should check that deleteLogicalObjectTypes sends one element per input, in order, including placeholders for null entries. It should check that MemberDefinitionMap entries round-trip key and value. It should also check that a response of the wrong type still raises ClassCastException from the service methods.